The header layout's scroll-view layout listener sets its back-reference through a field named `owner`. The GlobalLayoutDispatcher's field that points at the view it acts on is now called `target`, so this code fails to compile. Both registrations need to use the new name so the header still gets its post-layout work, both at inflation and after configuration changes.

In onFinishInflate and onConfigurationChanged, MonitorHeaderLayout builds a GlobalLayoutDispatcher with selector 8. It assigns itself to the dispatcher's `owner` field and adds the dispatcher as a global layout listener on scrollView's ViewTreeObserver. The dispatcher class now calls that back-reference `target`. Other listener helpers are being renamed the same way: CheckedChangeListener and ActionRunnable4 to `target`, ScrollLockTouchListener to `layout`. So both assignments here have to follow, or the class stops building.

This is only a rename. I keep selector 8, the observer the listener is added to, and the comments about registering twice. I should not add a field or re-add `owner`. Aliasing would leave two fields that could disagree when the dispatcher reads its target. Both sites must change together. It is probably worth checking the project for any other place that still writes `owner` on GlobalLayoutDispatcher. A test should pin down that the dispatcher's work runs against this layout after the first layout and again after a configuration change.